The binding classes in us.zoom.videomeetings.databinding, ZmBigToastBinding among them, implement an unclear interface `a_2` from package `ba`. They look up children through `b_2.a(id, view)` and take ids from `R.ViewIds`. This makes them hard to read and keeps them out of the standard AndroidX view binding contract. The wanted outcome is for each binding to work as an ordinary AndroidX ViewBinding, with ids taken from `R.id`, and to behave exactly as it does today.

Today ZmBigToastBinding implements `ba.a_2`. Its `bind(View)` looks up contentView, imgIcon and tvMessage in order through `b_2.a(id, view)`, taking each id from `R.ViewIds`. It tracks the current id so a failure can name the first missing child, and it casts the root to FrameLayout only after all three children are found. `b_2.a` takes the id first and the view second, which probably makes it a find-child-by-id helper. The clearest replacement is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(view, id)`. That method takes the arguments in the opposite order, so I have to swap them at each call. I also switch the ids to `R.id`. I still need to check that the `R` class exposes every one of those names under `id`.

The same conversion applies to the sibling bindings: ZmSipEmergencyAutomationFragmentBinding, ZmBottomSheetMyQrCodeBinding, ZmCallHistoryItemBinding and others. Each gets the two imports, the interface swap and the same lookup rewrite. The lookup order, the null checks and the late root cast must stay exactly as they are. In the QR code binding the cast to CardView happens between lookups, and that position has to stay too. The module needs the viewbinding dependency. A test should bind a complete layout and check every field and the root. It should also drop one child at a time and check that the error still names that child's id.